Several fragments create their view models by explicitly casting themselves to ViewModelStoreOwner and import that type only to do so. The cast is redundant noise that obscures simple code. Clean it up across the fragments without changing which owner scopes each view model.

In onViewCreated, FilterShowFragment builds its FilterShowViewModel through a ViewModelProvider constructed with the fragment explicitly cast to ViewModelStoreOwner. The import of androidx.lifecycle.ViewModelStoreOwner exists only for that cast. Fragment already implements ViewModelStoreOwner, so the cast adds nothing. The same pattern appears in FindMatchesFragment, WeeksBullettinFragment, FilterFragment and HomeFragment. In HomeFragment it is a Kotlin `as` cast. In FilterFragment the receiver is `this` in one place and, in another, a local Fragment named owner, taken from controller.fragment.

I will pass `this`, or `owner`, straight to ViewModelProvider and drop the unused import in each file. I won't switch to an activity-scoped or other owner. The existing comment says the fragment itself is the store owner, and the scoping must stay the same. No behaviour changes: the provider still uses the same store, and the loadFilters call still runs only when filterLoadState is 0. The only real check is that everything compiles.